The "my questions" screens (both the fragment and the activity) still keep fields that record the last canceled collection's position and question UUID, although the cancel reply now carries the canceled item itself. Remove this leftover state so nobody relies on stale values.

Right now, when the user cancels a collection, the fragment and MyQuestionActivity write the list position and `temp.getQuestionUUID()` into `cancleCollectionPosition` and `cancleQuestionUuid`, then call `startThread`. The comment above this code already says the canceled item travels in the reply, because the reply is handled later on the UI thread. So these fields are probably written and never read. I still need to search both classes to confirm nothing in the handler or elsewhere reads them. They are also a trap: if the user cancels a second item before the first reply arrives, the fields hold the second item, and any code that reads them in the first reply would act on the wrong entry.

Deleting the fields is better than keeping them "just in case". Per-request data already flows through the reply, and a single shared slot cannot describe overlapping requests. The local `temp` stays, since the runnable still needs it. Both classes follow the same pattern, so I fix both together. A test should fire two quick cancels and check that each reply removes its own entry from the list.